On the tips onboarding setup page, rotating the device or returning after process death loses part of what the user picked. The parent and child avatars go back to the defaults for the chosen role and gender, both on screen and in the data that will be saved. The "set age" button is disabled again even though the birth date was kept. The page should come back exactly as the user left it: the same avatar images, the same avatar ids in the user data, and an enabled button when a birth date is already set.

Right now only `userBundle` survives recreation through `@State`. In `onViewCreated`-style setup the fragment calls `changeParentRole(..., false)` and `changeKidGender(..., false)` so that default avatars show without animation. In the non-animated path those calls also write the default's id into `user.avatarId` and `user.kidAvatarId`. So after rotation, whatever random avatar the cycling animation settled on is overwritten in the restored bundle, and the screen shows the default. After that, the `preferencesTips.user` block swaps in a stored user's avatars, but only on screen with `loadImage`. The bundle keeps the default ids, so screen and data can disagree even on a first start.

The root cause is that the bundle stores only the stripped numeric id (`AVATAR_REGEXP` removes every non-digit). The image name cannot be rebuilt from that alone, so nothing tells the fragment which image to reload. I'll keep the full image names as two more `@State` strings, `parentAvatarImage` and `kidAvatarImage`. Every place that settles an avatar sets them: the default branches and the completion handlers of both cycling animations. The generated state saver has to put and get these two strings next to the `UserBundle` parcelable. Otherwise restore leaves them null and nothing changes.

I could skip the defaults on restore. That would mean branching inside `changeParentRole` and `changeKidGender`, which also handle labels and selection state that I still want. So I let the defaults run and then override them. There is one ordering trap. Calling `changeParentRole(..., false)` now also sets `parentAvatarImage` to the default, so the restored values have to be read into locals before those calls. A `restored` flag, taken from whether `userBundle` was non-null before it is rebuilt from preferences, decides the override. On restore I show the saved images. Otherwise I fall back to the stored user from `preferencesTips`. Two small helpers, `showParentAvatar` and `showKidAvatar`, load the image, remember the name and write the stripped id into the bundle. That also fixes the fresh-start mismatch for stored users. `AvatarUtils.getKidAvatar` and `getParentAvatar` probably return nullable values, so I only call the helpers when a value is there.

Edge cases matter here. If rotation happens mid-animation, the disposable is dropped before completion. The image field then still holds the previously settled name, and the bundle id was also not updated, so the two stay consistent. If a restored image field is null, for example state written before this field existed, the default from the role call stays, which is acceptable. The restore and stored-user branches are exclusive. On restore the saved choice wins over preferences, which is intended because the user may have changed it in this session.

The button is disabled unconditionally during setup, and only `setUserBirthDay` enables it. On restore with a non-null `userBundle?.birthAt` I call `setUserBirthDay(false)` after the disable line so the saved date is reflected. I still need to check what the `false` argument suppresses there. It should not reopen the picker or animate, and its ordering against `initDatePickerDialog` needs a check.

A test should recreate the fragment after a random parent and kid avatar were chosen. It should assert that the same image names load and that `avatarId`/`kidAvatarId` in the bundle match their stripped forms. It should also check that the button is enabled when `birthAt` was set and disabled when it was not. A fresh start with a stored user should put that user's avatar ids in the bundle, not the defaults.